Tests built on the shared app test base can leave things running when they end: screens still open, backend requests still in flight, work queued on the main looper. That leftover can spill into the next test and make results flaky. Every test should end with the app fully quiet.

Today the base class has a setup method but no teardown method. It seeds the backend with the login and app version data and creates a fresh AppHost. Nothing runs when a test finishes. Whatever the last step set off, such as an open activity or a request whose answer has not come back yet, lives on into the next test, which shares the same OkHttp dispatcher and main looper. A new test like aRangeWithNoReferralSaysSo, which ends right after a reload, makes this likely to bite.

I'll add an @After method that calls a quit method on AppHost. AppHost is the right home because it owns the screen stack and already tracks running requests. Quit should finish and close each screen, wait until the dispatcher has stayed idle over several polls in a row, then idle the main looper. Putting this in the base class means every subclass gets it without repeating teardown. The test to pin down is that consecutive tests pass in any order.